Tapping "Coached workouts" on the explore landing never opens a working workout list. The screen inflates its layout with the wrong binding, so the workouts view model is not wired to the views. The coached list should open in place of the landing and load its workouts.

Right now onCreateView in ExploreWorkoutsFragment calls ViewDataBinding.inflateInternal with R.layout.fragment_explore and a null component, then casts the result to FragmentExploreBinding. That path goes through the app's binding mapper. For this layout the mapper returns the binding used by the recipes list, not this screen's own class. So the cast, the setViewModel call and the lifecycle owner land on the wrong object, or the cast fails. The fix is to inflate through FragmentExploreBinding.inflate(inflater, container, false), which builds this screen's binding directly and skips the mapper. The unused layoutId and dataBindingComponent locals can stay for now. I'll leave a comment saying why the mapper is avoided, so nobody switches back to it.

This alone probably does not fill the list. The workouts view model has to put the fragment's routine set type into its arguments, because the paging sources read it. The explore pager also needs its filter source set from the first filter state. Landing cards also need a listener in HomeActivity to route their ids to the right screens. A Robolectric test should tap "Coached workouts" and check that the landing is replaced by the coached list and that the list asks the server for workouts.